The settings test for "download and install" waits for the package installer by hand, and the hand-off test has its own near-identical wait for a VIEW intent handed to another app. Both also have to skip unrelated started activities, such as the notification permission request at start. That shared wait should live in one place that every app test can use, so future hand-off checks don't copy it again.

Right now SettingsTest, after tapping "دانلود و نصب", loops in waitFor("the installer") and pulls nextStartedActivity from shadowOf(app), where app is the RuntimeEnvironment application. It keeps the first intent whose action is ACTION_VIEW in a nullable var. Each poll reads only one started activity, which is why a comment explains that the permission request is skipped. HandOffTest already has a private handedOff() that does the same job more cleanly. It uses generateSequence to drain pending started activities up to the first VIEW intent in a single poll and returns a non-null Intent through lateinit. Two copies of the same wait is the problem, and HandOffTest's version is the better one, so I'd promote it rather than keep SettingsTest's.

I plan to move handedOff() into AppTest, which both classes extend, and give it a doc comment that says the other started activities are skipped. AppTest then needs the Intent import. SettingsTest calls handedOff() and reads install.type and install.data directly, which lets it drop the Intent and shadowOf imports. It still uses RuntimeEnvironment for cacheDir. HandOffTest loses its private copy, and I need to check whether its Intent and shadowOf imports are still used after that. The shared helper reads from compose.activity.application, not RuntimeEnvironment. These should be the same application, but that's worth a quick check. The assertions themselves stay the same: the APK MIME type, the fileprovider authority, and the "valvonix-update.apk" path segment.